The reminder scheduling code in ReminderSchedule is hard to read and review. Calendar work uses bare field numbers (11, 12, 5, 7, 4, 2…), and comments have to explain what each number means. SharedPreferences is opened with a literal 0. The save method calls its activity argument "fragment" and copies `this` into a pointless local. I want the class to read plainly, with named constants and accurate names, so the daily, weekly and monthly date logic can be checked at a glance. Behaviour must stay exactly the same: the same stored string and the same next reminder times.

Right now saveAndSchedule takes a NavigationActivity but names it fragment. It opens the "EYE_CHECK_PREF" preferences with mode 0. It copies `this` into a local reminderSchedule, stores that object's toString under "ReminderInfo", calls apply, and passes the local to ReminderWorker.scheduleReminder along with FreeReminderWorker.class. The next-reminder computation, probably millisUntilNext since the worker calls that on the schedule, works entirely with integer Calendar field ids. There is a comment block saying fields 11 to 14 are hour, minute, second and millis. Other comments say 7 is DAY_OF_WEEK, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH and 2 is MONTH. The code is correct, but a reader has to keep that mapping in their head to follow it.

The fix is mechanical. I replace every numeric field id with its Calendar constant. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND go in the set calls. DAY_OF_MONTH goes in the daily add and in the monthly set and getActualMaximum calls. DAY_OF_WEEK goes in both the get and the set, WEEK_OF_MONTH in the weekly add, and MONTH in the monthly add. The constants have exactly those integer values, so the arithmetic is unchanged. For preferences I use Context.MODE_PRIVATE, which is 0. I rename the parameter to activity, pass `this` directly, and inline toString() into putString. The day loop can iterate with `int day` straight away, without an Integer variable and a separate unboxing assignment. A null element would fail in either form, so that changes nothing.

I considered keeping the explanatory comments next to the constants. They would now just repeat the identifier, so I strip the "Field N is X" parts. I keep the parts that carry real reasoning: ticks equal to now count as passed, today only counts if the target minute is strictly later, DAY_OF_WEEK has 1 = Sunday and depends on the first day of week, WEEK_OF_MONTH adds seven days, and the month clamp explanation. Those describe edge cases the constants don't express. I'm not restructuring the weekly search or the clamping. This is purely about naming. Any logic change would need its own review.

The edge cases to guard are the existing ones. A 31st clamped to 30 in April or 28 in February must still be re-clamped after adding a month. A daily time equal to now must still roll to tomorrow. The weekly two-pass search must still find a candidate strictly after now. Since only names change, these should hold automatically. Still, I want to confirm no literal was mapped to the wrong constant, especially 4 versus 5 and 7 versus 5.

Related spots elsewhere get the same treatment. ReminderStorage and the tests open "EYE_CHECK_PREF" with MODE_PRIVATE. The tests use Manifest.permission.POST_NOTIFICATIONS instead of the string. ReminderWorker drops its casts to WorkSpecification and LinkedHashSet, renames ns to channelName, and uses Notification.STREAM_DEFAULT instead of -1. ReminderFragment inlines its launcher local and renames daysOfWeek to frequencyLabels, which is what that array actually holds. This file probably needs an android.content.Context import if it doesn't already have one, and I need to check that each test file touching Context has it too.

The existing tests should pin this down unchanged. The string written to "ReminderInfo" must be byte-for-byte what it was, and a stored schedule must still load through ReminderStorage. The computed delay for daily, weekly and monthly schedules must match what the numeric version produced, including the same-minute and month-end cases. If those pass without edits to their expectations, the rename is faithful.